The modal models describe a button and its tracking payload with names like text and clickEvent, and these do not match the names used elsewhere for modals. Renaming the ModalAction fields to label and clickEventAnalyticsData keeps the model and its callers consistent.

Right now ModalAction carries text, type, url and clickEvent. Its writeToParcel writes text, then type.name, then url, then the event map. A null map is written as 0. An empty map is written as 1 followed by size 0. Modal is being reworked at the same time: style becomes type, text becomes message, and visibilityEvent becomes closeClickEventAnalyticsData. The action's fields should follow the same vocabulary, so I rename text to label and clickEvent to clickEventAnalyticsData.

This is a pure rename. The parcel order and the null-versus-empty marker stay the same, so parcels written by the old code still read back correctly. The matching read side probably lives in a companion creator further down the file, and it needs the same renames. So does every call site that builds a ModalAction or reads action.text or action.clickEvent. A round-trip parcel test should check three things: the label survives, a null analytics map stays null, and an empty map stays empty rather than becoming null.